The splash ad can crash or leave the host app stuck on the splash screen. An empty seat-bid list in a bid response crashes it. When the ad can't be shown, nothing happens. When video setup fails, the listener is never told. The progress timer can hit a player that has already been torn down. Skip and countdown can both report dismissal, so the app gets two dismiss callbacks. Stopping a paused video leaks the player. Every path should end cleanly with exactly one dismissal or a proper fallback, and player resources should always be freed.

Today the bid callback only checks that `getSeatbid()` is non-null before calling `list.get(0)`, so an empty list throws. I'll require a non-empty list. Further down, the method that decides between local and network display has an outer branch with no else. When that condition fails, nothing runs and the splash just sits there. Calling `solveAD()` in that case probably routes it into the normal failure or fallback handling. I still need to confirm that `solveAD()` is the right entry point for this state.

On the video side, `releaseMediaPlayer()` only acts when `mp.isPlaying()`. A paused or prepared-but-not-started player is never stopped or released, and `mp` stays set. I'll release and null it whenever it exists, stopping first only if it's playing. The progress `TimerTask` reads the `mp` field twice, so it can pass the null check and then hit null. It can also call `getCurrentPosition()` on a released player, which throws `IllegalStateException`. Copying the field into a local and returning on that exception covers both cases without adding locking to a timer thread.

When video setup throws, whether `IOException` or anything else, the catch blocks only print the stack trace. The host never learns the ad is gone. I'll release the player there and fire `onADDismissed()` if a listener exists, which matches what the skip path does rather than inventing a new error callback.

In `initUserSkip`, both `onTimeCountFinish` and `onTimeClick` call `onADDismissed()` when the ad wasn't clicked. A user tapping skip just before the countdown ends produces two dismissals. I'll keep a `dismissed` flag on the listener instance so only the first one fires. Because the flag lives on the listener, a fresh `initUserSkip` call starts clean. That seems right, but I should check whether it can run twice for one ad.

Tests should cover these cases:
- A response with an empty seat-bid list doesn't crash.
- A failing video source yields exactly one dismissal and a released player.
- Skip followed by countdown finish dismisses once.
- `releaseMediaPlayer()` on a paused player calls `release()` and clears `mp`.
- The timer tick after release exits quietly.